The app assumes the router lives at 192.168.1.1 and sends discovery to 255.255.255.255. Networks that use a different router address or need another broadcast target cannot be reached. These defaults should be overridable at runtime, and the current values kept when nothing is set.

Right now RouterDiscovery builds the local request URL from PreferenceHelper.getRouterIp with a fixed fallback of "192.168.1.1". The UDP discovery packet on port 5001 is always addressed to "255.255.255.255". Neither can change without a rebuild. The same fixed router IP is also hardcoded as the default base URL in several market classes and in RouterRequestApi. I read the overrides from Java system properties, each with its old value as the default: cloudrouter.router.default_ip for the router IP and cloudrouter.discovery.broadcast for the broadcast target. This adds no new preference plumbing. A stored router IP still wins, because the property only feeds the fallback argument of getRouterIp.

The router property name has to be identical everywhere it is read. That covers RouterRequestApi and the static URL fields in the market adapter and fragments, so all of them resolve to the same default. Those static initializers read the property once, at class load. Discovery reads it on each send.

An edge case is a malformed broadcast value. InetAddress.getByName would then fail inside the existing try path, so how the surrounding code handles that failure needs a look. Tests should pin two things. With no properties set, the URL and the broadcast address keep their old values. With the properties set, both the URL host and the packet address follow them, and a stored router IP still takes precedence.